The password bottom sheet crashes when the system recreates it, for example after a rotation or a restore from process death. The framework cannot rebuild a fragment whose only constructor takes an activity argument. Instead of crashing, the recreated sheet should just close itself.

SetPasswordDialog currently has a single constructor that takes a FragmentActivity, hostActivity, which it passes to the biometric prompt as the host. When Android recreates a fragment it calls a no-argument constructor, so restoring this dialog fails. A recreated instance cannot get the original activity reference back either. I could rework the dialog to look up its activity itself. The smaller fix is to give hostActivity a default of null, so a no-arg constructor exists, and to dismiss at the start of onViewCreated when it is null. That closes the stale sheet before fingerprintHelper is created.

Making the property nullable affects every caller that reads it. PasswordClickListener passes dialog.hostActivity to authenticateFromActivity, so it needs a non-null assertion there. That assertion holds only because a dismissed instance never reaches its clicks, which is worth confirming. Any other place that reads hostActivity probably needs the same look. A test should recreate the dialog and check that it dismisses without crashing, and check that the normal path still runs the fingerprint prompt.